The two list adapters in the closed action-taken screen keep their backing data in a field called `animalNamesList`. The same field name shows up in the pending and rejected action-taken screens. The name has nothing to do with what these adapters show. `ListViewAdapter` shows `Shpng` entries (product name plus temp data), and `ListViewAdapter1` shows `ListData` lookups (name plus id). The misleading name makes the adapters harder to read and maintain. I want each adapter's list to carry a name that says what it holds, used the same way across all three screens. Behaviour must not change.

Today each adapter stores the caller's list in a private `animalNamesList` field. It also copies that list into `arraylist` in the constructor, and it answers `getCount`, `getItem` and `getView` from `animalNamesList`. In `ListViewAdapter1`, `filterList` swaps `animalNamesList` for the passed list and calls `notifyDataSetChanged`, while `arraylist` keeps the original copy. The rendered text is built from `getProductName`/`getTempData` for `Shpng` and `getName`/`getId` for `ListData`. The field name looks left over from some unrelated sample, and it says nothing about either data type. Someone reading `getView` has to look at the generic type to know what a row is.

I'm renaming the `Shpng` list to `personList` and the `ListData` list to `lookupList`. The constructor parameters get the same names, so the `this.x = x` assignments stay symmetric. The other option is one neutral name like `items` for both adapters. I'd rather keep the names distinct, because the two adapters sit side by side in the same activity. `lookupList` also fits the filtered lookups that callers pass in. `personList` follows what the `Shpng` rows probably represent in these screens, but that should still be confirmed against how the activity fills the list. I'm leaving `arraylist` and the `filterdNames` parameter name alone to keep the change narrow. The misspelling is ugly but harmless.

This is a pure rename, so the risk is a missed reference. Any leftover `animalNamesList` would fail to compile rather than misbehave, unless something outside the adapter touches the field reflectively, which seems unlikely for a private field. In the constructors, the shadowing parameter must still be assigned through `this.` so the field isn't left null. The pending and rejected activities have the same two inner adapters, and I'm applying the same names there. In the rejected screen, `filterList`'s own parameter is also called `animalNamesList`. It should become `lookupList` too, with `this.` kept on the assignment so the parameter doesn't shadow the field into a no-op. The existing comment in the pending `filterList` still holds after the rename.

There is no logic to test. A build proves no reference was missed. A quick check is also worth doing: each list still shows its row text in the same "name(id)" form, and filtering in `ListViewAdapter1` still redraws with the filtered entries. That confirms `filterList` writes to the same field that `getCount` and `getView` read.